On the live push screen, if starting the stream fails and nothing else reports the failure, the screen stays on "准备中..." forever with no way out. It should show a failure state with a retry. Any failure message already shown by the state listener must be kept.

Right now startStreaming runs the start off the main thread. On success it posts to the UI thread to set tvState to "直播中", hide vOverlay and hide vPhState. On failure it does nothing and trusts the state listener to report the problem. The listener doesn't fire for every cause, though. When it stays silent the user is stuck looking at "准备中..." with no retry. I'll add a failure branch that posts to the UI thread, sets tvState to "推流失败", shows the overlay and calls vPhState.showContentWithRetry with a retry prompt.

The harder part is not overwriting a message the listener has already shown, such as a camera error. The listener's callback and my runnable probably race, so I can't rely on ordering. Instead I'll check the text itself. If tvState still reads "准备中...", nothing else has claimed the screen, and my fallback applies. Otherwise I leave the screen alone. A test should cover two cases. A silent failure must end on the retry state. A failure the listener already reported must keep its own text.